The nearby-user screen and the "little friend" nearby list show the same kind of data, but they are bound to different view contracts. The nearby-user activity is built against a generic user-list presenter and its own view interface, while the nearby presenter talks to the nearby-friend view. As a result the two screens drift apart and do not line up with the presenter that actually loads nearby users. I want both screens to share one nearby-user view contract, so results reach either screen the same way. The gender toggle in the title bar must keep working.

Today ActNearbyUser extends ActSlidingPullToRefreshListView typed with UserListPresenter<NearbyUserView> and implements NearbyUserView. Through that contract it receives showUsers(List<UserNearBy>, boolean), an overridden setGender, and onGenderSelected. Meanwhile NearbyFriendView declares showNearbyUsers with a raw List and a separate setNearbyResults, and LittleFriendView implements the latter. So there are two contracts for one nearby list. The activity also still imports NearbyUserPresenter, which probably works with NearbyFriendPresenter and NearbyFriendView rather than the generic user-list one. That mismatch is the real problem.

I would move the activity onto NearbyFriendPresenter<NearbyFriendView> and implement NearbyFriendView. I am not keeping NearbyUserView because LittleFriendView already sits on NearbyFriendView, so converging there touches fewer places. In the interface, showNearbyUsers becomes typed as List<UserNearBy> and setNearbyResults goes away. LittleFriendView's setNearbyResults is renamed to showNearbyUsers, and the activity's showUsers gets the same name. It still forwards users and isLoadMore to adapter.setData.

setGender is no longer part of any contract, so its @Override goes, but the method stays as the activity's own helper. It still calls clearTitleButtons first so only one gender button shows. The title-button callback becomes onActionSelected and keeps its switch over R.id.id_gender_man and the other id. I still need to confirm which supertype declares onActionSelected. I also need to check that the activity implements NearbyFriendView's onNearbyLoaded, and that nothing on the presenter side still calls setGender through the view, since that route disappears.

A test should check two things. First, a loaded page reaches showNearbyUsers on either screen with the load-more flag passed through. Second, tapping the shown gender button switches to the other gender and leaves exactly one title button.